The video activity reports its result to the caller with a bare magic number, -1, which only a comment explains as "OK". The result code should be stated by name, so readers don't need the comment and the value can't silently drift from the platform constant.

Right now TztVideoBaseActivity has two paths that end the screen. One puts CHECKSTATUS "1" in a Bundle to mark an error, and the other puts "0" to mark success. Both then call setResult(-1, intent) and finish(). The -1 is Activity.RESULT_OK, but only a comment on the error path says so, and the success path has no comment at all. The real pass/fail signal is CHECKSTATUS, so the result code just tells the caller the activity returned data normally.

I'll use Activity.RESULT_OK on both paths and import android.app.Activity. The class extends BaseActivity, so the constant is probably reachable without the qualifier. I still want Activity.RESULT_OK spelled out so the intent is plain. The comment should keep its note on what CHECKSTATUS "1" and "0" mean and drop the part about -1. Behavior does not change, since the value is the same. A test should check that both paths still return RESULT_OK with the right CHECKSTATUS extra.